Log messages from several network tasks name the wrong class. GetImageTask logs itself as "ImageShowTask", and the other tasks say "GetHTMLTask", "DownloadFileTask", "GetAdNetworksTask" or just "r". Anyone searching logs for a task by its class name misses these entries. Each message should use its real class name.

In GetImageTask, the info line logged before the connection opens says "start ImageShowTask : " plus the URL. The error logged in the catch-all Throwable handler says "ImageShowTask Image load failed". Neither name matches the class, so a log search for GetImageTask finds nothing from this task, even when an image load fails. Sibling tasks have the same problem: GetHtmlTask logs "GetHTMLTask", FileDownloadTask logs "DownloadFileTask", AdNetworksTask logs "GetAdNetworksTask", and SendTrackerTask writes an unclear "r". I'll correct all of them together so the naming is consistent.

I could derive the name with getClass().getSimpleName(), but plain literals keep these lines consistent with how the other tasks already log. No control flow changes: only the message text changes. The URL suffix and the exception passed to Logger.error stay as they are. A test that captures log output could check that a failed load logs "GetImageTask Image load failed". It is probably also worth searching for any other code or log filters that still match the old names.